On the older change-phone and bind-phone screens, the stored phone number is overwritten as soon as a verification code is sent, before the change or binding actually succeeds. A user who asks for a code on the change-phone screen and then backs out ends up with a phone number in settings that was never confirmed. The stored phone should change only when the change or binding really completes.

Right now both message handlers, MobileAmendMessageHandler and MobileBindingMessageHandler, call SettingsStore.setPhone from the text in the first input field as soon as the get-code reply comes back with errorCode "1". That is too early. The user can leave the screen, mistype the number, or never enter the code, and the stored phone still changes. The fix is to stop writing at that point. For the amend flow, the save should happen only on message 3, when the change succeeds. For binding, it should happen when the password step finishes in SetLoginPassWordHandler; I still need to check that those paths already save the phone, and add the save where they don't. The failure branch, with its toast and re-enabled countdown, stays as it is. MobileBindingMessageHandler then no longer needs its SettingsStore import.

For tests, I'll add a case to SettingsTest: log in with one number, open MobileAmendActivity, type a new number, and tap the code label. Then wait until the label text changes, which shows the countdown has started, and settle. Tap the title-bar back button and assert that the activity is finishing and that SettingsStore still holds the original number. In the existing wallet binding test, I'll assert that the stored phone is still empty when the password screen opens, and that it holds the bound number after the password is set twice.